The selecting screens describe the same steps under different names. One screen recomputes the selection after a point changes with one method name, while its siblings use another. The same is true for centring on the loaded points, rebuilding the on-screen selection, producing the selection's vertex array, and even the list of points itself. The screen packages are also being reorganised. Each selecting screen should use the shared vocabulary of the common selecting base and the new package locations, so the screens read alike and compile together. Behaviour must not change.

In the 3D selection review screen, the constructor adds the caller's points to selectionPoints. It then calls updateSelection and applySelection(selection), and calls updateSelectionView only when selectionPoints.size > 0. The override of updateSelectionView builds geometry with buildSelectionVertices and passes it to selectionMesh.rebuild(selectionModel, geometry, -32, -32). Adding a corner and removing the last point both call updateSelection and then updateSelectionView. The screen also imports the area and point screens from a freeview package. The sibling screens do the same work under other names: adjustRadius, loadPoints, refreshSelection, getSelectionPolygon, and a selectedPoints field. The problem is drift. The screens name the recompute, recentre, rebuild and polygon steps in different ways, so no single base contract holds them together.

I am moving every screen onto one set of names rather than adding aliases. Aliases would keep two vocabularies alive. The recompute step becomes computeSelectedBlocks, the recentre step becomes updateCenter, and the rebuild step becomes rebuildBoxes. The vertex source becomes buildVertexArray, and the mesh call becomes boxRenderer.buildMesh over selectedBlocks. Imports follow the packages to their new homes, primary and topview. This screen itself probably lives under topview now, so its package declaration needs a look. The base SelectingScreen, and whatever declares boxRenderer and selectedBlocks, has to provide these members. The screens not in view need the same sweep.

The semantics must stay the same. The call order stays recompute, then recentre, then rebuild. The rebuild after construction still happens only when there is at least one point. The pop in removeLast stays guarded against an empty array, and the -32, -32 offsets are unchanged. A test should check three things. Constructing the screen with an empty array leaves the view unbuilt. Removing the last point from an empty selection does nothing. Adding a corner recomputes the blocks and rebuilds the boxes.